The three calculation handlers in the LED calculator activity read the three input fields into one-letter locals and build unit-conversion tables with single-letter names. The letters are not even consistent between handlers: in one handler `h` holds the first input's table, and in another it holds the second input's. This makes the math hard to follow and easy to break when someone edits one handler and copies from another. Please give these values descriptive, consistent names across all three handlers, without changing any calculated result or on-screen behaviour.

Right now each of the three click handlers parses `input1`, `input2` and `input3` with `Double.parseDouble` into locals called `df`, `e` and `f`. Each handler then builds three eight-entry arrays that divide the entered value by the scale for each unit position. The comment describes the order as base, milli, micro, nano, pico, kilo, mega, giga. `value1`, `value2` and `value3` are then picked from those arrays using the selected spinner positions. The math is identical in all three places, but the array names differ. The first handler uses `g`, `h` and `j`. The other two use `h`, `il` and `j`. So `h` means "first input scaled" in two handlers and "second input scaled" in the first. Nothing is numerically wrong. The problem is that a reader cannot tell what a letter holds without tracing it back, and the reuse of `h` with two meanings is a trap for anyone copying code between handlers.

The problem has two causes: the names carry no meaning, and they drifted between copies. I want names that say which input a value comes from and what stage it is at. I plan to use `input1Value` for the parsed raw number and `input1ByUnit` for the table indexed by unit position, with the same pattern for inputs 2 and 3. The same names should appear in every handler, so the three blocks read alike and differ only in the formula that follows.

The code also suggests a larger option. The three array builds, repeated three times, beg for a small helper that converts a value by unit index, or for one shared table of divisors. I am deliberately not doing that here. The request is about readability with zero behavioural change, and a pure rename is trivially reviewable. Pulling out a helper would change the structure of three handlers at once and mix two concerns in one edit. That can come later, and the consistent names will make it easier. I am also leaving `value1`, `value2`, `value3`, the `unitIndex` locals and `r` in the second handler as they are. They are already either descriptive or outside this cleanup.

Because these are locals, there is little risk. I do need to make sure the new names do not clash with any field or other local in the same scope. `input1` and its siblings are fields, and `input1Value` and `input1ByUnit` differ from them, but I should still check that nothing else in the class already uses those names. The locals named `e` and `f` go away, so I should confirm that no later line in a handler still refers to `df`, `e`, `f`, `g`, `h`, `il` or `j`, including code further down each handler. The compiler will catch any leftover reference as an unresolved symbol, provided no field happens to share a letter name. That is worth a quick look.

The divisors, array order and indexing by `getSelectedItemPosition()` stay exactly as they are, so parsing failures and out-of-range indices behave as before. I should not reformat the divisor expressions or reorder entries. That would turn a safe rename into something that needs numeric review. The existing comments about unit order and the single-entry adapter still describe the code correctly after renaming.

For testing, the goal is that every output is unchanged. A test should feed each handler a few representative inputs, such as 5 in V, 5 in mV and 5 in KV for the first input, combined with different LED types and result units. It should then assert that the displayed results match what the current code produces. A build that compiles cleanly already shows that no stale short name remains referenced.